On the messages tab, a conversation with another user or a group does not show the proper name. The names and avatars should come from the server and show up in the conversation list once they arrive. Without them, users cannot tell who a chat is with.

Right now ConversationListFragment redraws its list through refresh() only on a few EventBus events, such as Event.QuitGroupEvent. Nothing supplies the IM with user or group info. So rows have no title, or whatever the IM happens to cache. My plan is to register user and group info providers in the application. They fetch from the server asynchronously, return null at first, and later push the result into the IM cache with refreshUserInfoCache and refreshGroupInfoCache. Because the answer arrives late, the list has to redraw when it lands. I am adding onEventMainThread handlers for UserInfo and for Group that call refresh(), in the same way the quit-group handler does. This assumes the IM kit posts those objects on its EventBus after a cache refresh, and I should still confirm that. An IM group id carries a parent suffix, "<groupId>-<parent group id>", so the group lookup uses only the part before the dash.

The test should sign in two users and open the home screen. It sends a private text message from the friend through the relay. Then it waits until row 1 shows the friend's name. It also checks the message text, the unread count of "1", and that tapping the row opens the private chat URI with the title.